The base channel view model's state setters have misleading names. One setter that records whether an asset is a favorite and whether that state is loading is called as "access flags". Another, named like a favorite setter, actually sets continue-watching. Callers misread them. Names should say what each setter changes.

In BaseChannelViewModel, setAccessFlags(z, z2) writes the last two value positions of the state copy, which are isFavoriteAsset and isLoadingFavoriteState. So it is really a favorite-state setter. Meanwhile setFavorite(z) writes a single field, and every caller passes canUserContinueWatching into it. ChannelDetailViewModel already has a setFavoriteState wrapper that only forwards to setAccessFlags, so there are two names for one thing. The plan is to rename setAccessFlags to setFavoriteState, delete that wrapper, fix its comment, and rename setFavorite to setCanUserContinueWatching. I prefer this to keeping the wrapper and just renaming setFavorite, because one clear name on the base class is simpler.

Every caller has to move over. That covers ShowLoader, MyListStateSync, the program-details and main-screen action handlers, LoadMovieEffect, ShowDetailViewModel.updateShowInfo, MediaDetailViewModel.updateMyList, ChannelDetailViewModel.applyMyListState and the collectMyList extension. It also covers the continue-watching callers in SeasonEpisodeCollector and WatchPositionUpdater. The argument order, favorite first and loading second, stays the same. A test should pin down that setFavoriteState sets both favorite fields, and that setCanUserContinueWatching changes only its own field.